The dress home tiles get their price text from a time formatter applied to `limitedTimes`. The price should show as a plain number, falling back to 0 when there is none. It should use the same price and currency-icon helpers as the other dress adapters, so all tiles agree.

Today, when `hasPurchase == 0`, `DressItemAdapter` sets `priceView` from `TimeFormatter.format(dataList[i].limitedTimes)` and the icon from `CurrencyIcons.getIcon`. A time formatter looks like the wrong tool for a price field. `DressAdapter` and `SuitDecorationAdapter` each use their own helpers for the same field, so the three tiles can disagree. `SuitDecorationAdapter` also parses its price text back with `Integer.parseInt`, so that text must be plain digits. I am moving all three to `DressLimitUtils.getPriceOrDefault(limitedTimes, 0)` and `CurrencyDrawables.forCurrency(currency)`. One shared path with an explicit default of 0 is better than patching each formatter separately.

I am also writing `ReplyCommand<Any?>` explicitly, because Kotlin probably cannot infer the type argument for that lambda. The click body calls `DressManager.startShopActivityBySingleDress` and the four-argument `ReportDataAdapter.onEvent`. Their overloads in `DressManager`, `IDressService` and `ReportDataAdapter` need to exist for the click code to compile. The listener still reads `reportParams` at click time. Tests should check that a missing or odd `limitedTimes` shows "0", that the icon matches the currency, and that a click opens the shop for that item.